When the marketing presenter's mask request comes back with a mask ad, nothing outside the presenter learns about it. A caller needs to hear that the mask ad arrived, together with its Maya content when it has any, so it can react to it.

Today O2oMarketingPresenter holds an IMarketingCallBack, an O2OTabHotPoint and an O2oMaskAndTabProcess, and it works through the route system as an IRouteCallback of BaseRouteMessage. There is no contract for telling a listener that the mask request has received its ad object. The existing IMarketingCallBack probably serves a different purpose. I don't want to widen it, because every implementer would then have to handle mask data it doesn't care about. So I'll declare a small nested interface in the presenter. Its one method takes the CDP SpaceObjectInfo for the mask plus a MayaContent. That needs an import of SpaceObjectInfo from the CDP space domain package.

Edge case: the mask may carry no Maya content, so the MayaContent argument can be null. Implementers must handle that, and the javadoc should say so. Other files still have to change. The mask-handling code, probably O2oMaskAndTabProcess, needs to hold this listener and call it once the mask response is parsed. A test should check that the callback fires once with the received SpaceObjectInfo, and that it passes null Maya content when there is none.